In the past-activity receiver of TimerSetupActivity, the values read from the broadcast sit in placeholder-named locals (str1, str2), and the second isn't even a string. The code should say what the values are, so readers can follow how a chosen past activity fills the form and slider.

When a past activity is selected, mMessageReceiverPastActivitySelected reads two extras. The "activity" string falls back to "Using the Safety Timer" and goes into fieldDescribeActivity. The "duration" int falls back to 5, is assigned to minutes, and moves the slider to duration minus 5. The locals are named str1 and str2, and str2 is an Int. That misleads anyone checking the slider offset the comment explains. I'll rename them activityDescription and duration. That matches the extra keys, so reading and use line up. Behaviour must not change: same keys, same defaults, same offset of 5.

This is purely a naming change in one receiver. Related receivers in the other activities get similar clarity renames, but nothing here depends on them. A test should check that a broadcast with duration 20 sets minutes to 20 and the slider to 15. It should also check that missing extras give the default description, minutes 5, and slider 0.